When a list block that plays a video inline is shown, its player starts listening to the phone's call state so playback can pause during a call. Nothing ever stops that listening. Closing the page leaves the player registered with the telephony service, and that keeps the player and its page alive in memory after they are gone. The player should only listen for calls while its video is actually on screen, and should stop once the page holding it is closed. A test should confirm that the registration goes away when the page is destroyed.

Right now `SimpleVideoUtil` inflates its root view in `init`, gets the `TelephonyManager` from the context, and at once calls `listen` with `mPhoneStateListener` and `LISTEN_CALL_STATE`. The comment there already admits that nothing unregisters it. That listener probably holds a reference back to the util and its surface. The util holds the context, which here is the activity. So the system telephony service keeps the whole page reachable for as long as the process lives. Every video row that ever builds a util adds one more such registration.

The obvious fix would be an explicit release method that calls `listen` with `LISTEN_NONE`, called from the activity's or fragment's destroy path. The trouble is that the util is created deep inside a list adaptor's holder, and nothing there owns a lifecycle callback. Threading a release call out through the adaptor to every host page would be fragile and easy to miss. The util's own root view already knows when it is shown. So I will tie registration to that view's attach state. I will add an `OnAttachStateChangeListener` on `rootView` that registers for call state in `onViewAttachedToWindow` and passes `LISTEN_NONE` in `onViewDetachedFromWindow`. This also means a util that is built but never shown never registers at all, which seems right. Playback only needs to pause for calls while the video is visible.

There are edge cases. A row that scrolls away, or a player moved between parents, will detach and reattach. Calling `listen` again with the same listener object just replaces its flags, so repeated attaches should not stack up duplicates. While the video is off screen, a call will not pause it. I think that is acceptable, because a detached surface is not being watched. I still need to check whether anything relies on the listener being active before attach, for example pausing a full-screen transition mid-call. When an activity is destroyed, its window's views get detached, so closing the page should reach the detach callback.

On the test side, I will add a case to `ComponentPageTest`. It builds a `FragmentActivity` through an `ActivityController` and sets a plain `FrameLayout` as the window content. It feeds a `ComponentListItemStyleAdaptor` one component whose single element is a type-5 video pointing at the stub server. The test then attaches the returned row to the list. It idles until the row contains `R.id.mSurfaceView` and checks that the surface is attached to a window. Then it asserts that a `SimpleVideoPhoneStateListener` is registered for `LISTEN_CALL_STATE`. After `pause().stop().destroy()` on the controller, it asserts that no such listener remains.

To inspect registrations I will use Robolectric's `ShadowTelephonyManager`. The method that lists listeners for a set of flags, `getListenersForFlags`, is not public, so the helper reaches it by reflection with `setAccessible`. It then scans the returned iterable for an instance of `SimpleVideoPhoneStateListener`. Checking by type rather than any listener keeps the test from being confused by unrelated registrations. The reflection is brittle across Robolectric versions, so if that method's name or signature differs in our version, the helper has to follow it.

The test pins down both halves: registration happens once the video is really on screen, and it is gone after the page is destroyed. It does not cover scroll-out detach directly. Destroy is the case that matters for the memory leak.